Several places in the codebase build layout parameters with bare magic numbers like -1 and -2 for width and height. Readers have to rely on comments to know what those mean. Each size should be spelled out as MATCH_PARENT or WRAP_CONTENT, and layout behaviour should stay exactly as it is.

In GetHomeAdapterView, each of the eight TextViews in the loop gets a GridLayout.LayoutParams built from a ViewGroup.LayoutParams. The width is the fixed width (a quarter of dm.widthPixels) and the height is a literal -2. A comment is the only thing saying that -2 means WRAP_CONTENT. The same pattern shows up in other classes, such as BoxImFacePanel, BoxActionBar, YbStoreActivity and PackageFragment. Some of them have comments, some have none. I want the code itself to state the intent, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT.

WRAP_CONTENT is -2 and MATCH_PARENT is -1, so each swap is purely a readability change. No runtime behaviour changes. I keep the shortened comment about the fixed width keeping the cells aligned, because that is the part that still explains something. I'll make the matching replacements in the other classes. Any test would only confirm that layouts render the same; it's a compile-checked rename, so a build plus a visual check of the home grid is enough.